Picking a singer from the alphabetical singer list opens a song list that doesn't match that singer: the list is asked for the wrong key and its title is wrong or empty. Picking a song from these lists has a similar problem. Random challenge, the song page and "select and sing" in find-song mode all get the wrong resource number, so the song that loads isn't the one tapped. A tapped singer should open that singer's songs under that singer's name, and a tapped song should carry the resource number the challenge and sing flows actually use.

In the item click listener, a tap on a singer row builds an intent with "search_key" taken from the SingerEntity's searchKey and "title_key" from its title. The singers in this list are probably parsed from the server in SongPageManager. That parser fills singerNo, and the Chinese name ("CHName") goes into a singerName field. Nothing there fills searchKey or title. So the song list is most likely opened with an empty search key and an empty title. I'll pass singerNo as the search key and name as the title, since those are the fields the data really carries. The parser has to write "CHName" into name as well, otherwise the title stays empty.

The song branches have the same kind of mismatch. Challenge types 1 and 2 copy pkResourceNo into App.mChallengeResourceNo before the login check, so the challenge can still use it after login returns. Type 3 passes it as "pk_resource_no" to SongPageActivity. The find-song broadcaster sends it as the selected song. The resource number these flows should use is liteResourceNo, so all four places switch to it. The intent extra stays named "pk_resource_no", because SongPageActivity reads that key and I'm not touching the receiving side. The singerName passed to the song page comes from the song entity, not the singer entity, so it stays as it is.

Changing only the extras isn't enough for the singer's song list to fill. SongListActivity only pages from the net when its source is the net. Anything else is normalised to local, so a singer's list would show nothing. SingerFindSongActivity should pass the net source as "from_key", and SongListActivity should page from the net for a singer's songs as well. I still need to check which source value the alphabet path sets when it opens the list.

A test should tap a singer row and check that the intent's "search_key" equals that singer's singerNo and "title_key" equals its name. Another test should tap a song row under each fromType and check that App.mChallengeResourceNo, the "pk_resource_no" extra, or the broadcast song number equals liteResourceNo. For types 1 and 2 that must hold even when no user is logged in, since the number is stored before the login check.